The image loading helper in the weather app no longer compiles. Several calls on Glide request builders and options use member names that Glide does not provide, and the Glide and glide-transformations types the file refers to by short names are not imported. Because of this, every screen that shows remote images, placeholders or rounded thumbnails is blocked from building. The helper needs to compile against the Glide 4 API again. It should keep its current public functions and behaviour: cache-only file lookup, cross-faded loads with an optional listener, resized rounded images, and keeping the current drawable as the placeholder.

The `ImageLoader` object wraps Glide for the rest of the app. Its signatures refer to `CachedRequestOptions` and `LoadListener<Drawable>`, its bodies use `TransitionOptions` and `RequestOptions`, and the file also uses transformation types, but none of these names are imported. The chained calls are the bigger problem. The cache lookup calls `.RqhWP()` and `.d0()`. `loadDrawable` calls `.RJP()`. The listener variants call `.P(wt)`, `crossFadeEnabled(true)` and `withFactory(...)`. The resized helpers call `overrideSize`, and `loadWithCurrentPlaceholder` calls `placeholderDrawable`. These names are unclear, and Glide has no members by those names, so the file cannot resolve against the library.

I want to map each call to the Glide 4 member that matches its evident intent. The cache lookup takes a URL, applies `onlyRetrieveFromCache(true)` and ends with `.get()` cast to `File`, so that is `downloadOnly()` followed by `submit()`. The call before `.load(url)` in `loadDrawable` is `asDrawable()`. The nullable `LoadListener<Drawable>` is attached with `listener(wt)`. The cross-fade factory builder takes `setCrossFadeEnabled(true)`, and the transition is built with `withCrossFade(factory)`. Sizing becomes `override(w, h)` and the placeholder becomes `placeholder(view.drawable)`.

For the missing types, I add import aliases rather than renaming uses throughout the file. The short names are already spread across several public signatures, and callers elsewhere probably pass `CachedRequestOptions` and `LoadListener` by those names. Aliasing keeps this fix local. The aliases are confusing, though. `RequestOptions` will mean Glide's `DrawableTransitionOptions`, while `CachedRequestOptions` will mean Glide's real `RequestOptions`, so I need to map each one carefully. `Transformation`, `DiskCacheStrategy`, `CenterCrop`, `CircleCrop`, `BlurTransformation` and `ColorFilterTransformation` are probably used by helpers further down the file. I import them under the names the file already uses, and I still need to check that each one is actually referenced.

There are a few edge cases to check. `submit().get()` blocks, so the cache lookup must stay off the main thread. The Rx and `Schedulers` imports suggest callers wrap it, but I should confirm. On a cache miss Glide throws, and the existing catch already turns that into a null `file`. `listener(null)` is accepted by Glide, so a null `wt` stays harmless. `view.drawable` may be null, and `placeholder(Drawable?)` accepts that. `override` on `RequestOptions` must return a type that `loadWithOptions` accepts as `CachedRequestOptions`. That depends on the Glide version in use, so I have to verify it against the build. The `Activity.isDestroyed` guards stay as they are.

Other parts of the codebase, such as the ad chain builder, also need their unresolved calls replaced with real names like `setLoadTimeout`, `setListener` and `setSettings`. That is separate work, but it has to land together with this fix for the project to build. Within this file, the `displayResized`, `displayRoundedResized`, `displayRoundedSized` and `displayRoundedResizedDefault` helpers all need the same `override` fix, and both `displayWithListener` and `displayFile` need the same transition and listener fix.

For tests, a successful compile is the first check. Beyond that, an instrumented test should confirm that the cache-only lookup returns null for an uncached URL and returns a `File` after a prior download. It should also show that `displayWithListener` invokes the supplied listener on success and on failure, and that the resized helpers request the given width and height.